The arrival list and the send list both misbehave when paging. Loading the next page rebuilds the list, which probably throws the user back to the top. Pull-to-refresh keeps the old adapter. Scrolling past the last page still fires one more request. When a page request fails or returns nothing usable, the loading indicator never stops and the page counter stays advanced. A slow response can also land in a list the user has already switched away from or refreshed. Both screens should page smoothly, stop at the last page, and recover cleanly from failed requests.

In the arrival fragment, the refresh callback resets mMax to 1 and only calls notifyDataSetChanged on the existing adapter. The load-more callback is the one that builds a new ArriveListAdapter and calls setAdapter, which probably resets the scroll position each time a page is appended. When mMax equals the computed last page, setHasMoreData(false) is called, but the code falls through and still increments mMax and calls selectArrivelist. Inside selectArrivelist, beans go into the list field that is current when the response arrives, not when the request was made. The non-success branch and onFailure never call the callback, so finishLoading is never reached, and mMax is never rolled back.

I will move adapter creation into the refresh path, where the list is probably replaced. Load-more will only notify the adapter. After setHasMoreData(false) I return early. I snapshot list into a local final target at the start of selectArrivelist and add beans there, so late data from an abandoned list does not leak into the new one. I prefer this over a request counter or cancelling the HttpUtils call because it needs no extra state. For the empty-or-error branch and onFailure, I decrement mMax when pageNo is greater than 1, so the same page can be retried, and I invoke the callback so the UI finishes loading. For page 1 I leave mMax alone. The early return at the last page does not call finishLoading, and that still needs a check. pageNo is now used inside the anonymous callback, so the build has to allow capturing effectively-final parameters.

Send_list_activity has the same structure with listSendData and SendListAdapter, so it needs the same edits. A test should check four things. Loading page 2 keeps the same adapter instance. Refresh installs a new one. A failed page-2 request leaves mMax at 1 and stops the spinner. A response that arrives after the list is replaced does not add to the new list.